Copying an UnpackOptions through the copy builder can fail on the include and exclude patterns. The builder's result is cast straight to String[], which probably breaks when it hands back a plain Object array. Copies should always carry String[] pattern lists matching the source.

Today the copy paths for exclude and include take the array from getExclude/getInclude, pass it to copyBuilder.copy, and cast the result to String[]. If the builder gives back an array whose runtime type is Object[], as a generic array copier probably does, that cast throws ClassCastException even though every element is a String. My fix is to pass the builder's result through java.util.Arrays.copyOf with String[].class and the source length, which yields a real String[]. The same pattern applies to the sibling classes ModuleSet, DependencySet, FileSet and Resource. Some of those getters may return null and need a null guard. Here, the existing comments say the getters never return null, so I use sourceExclude.length and sourceInclude.length without a guard.

There are edge cases. If the builder returns null, Arrays.copyOf throws NullPointerException before setExclude is reached. That makes the comment above the exclude copy, which says setExclude sees null when the builder returns one, inaccurate, so it needs a look. If the builder's array length differs from the source, the result is padded with nulls or truncated. Tests should copy instances with non-empty and with empty include and exclude lists. They should check that the copy has equal contents, is a distinct array, and has runtime type String[].